The account screens still import UserSession from the old util package and observe the view model's sendCodeResult, but the shared code has been moved and renamed. They need to point at the current package and LiveData name so the email change-password screen builds and starts its countdown again.

Right now EmailChangePasswordActivity imports util.UserSession and subscribes to viewModel.sendCodeResult to start the resend countdown. The session helper now lives alongside CommonUtils and PasswordRules under app.util, and the view model exposes the "code was sent" signal as codeSent. So this screen no longer builds. I want the same behaviour, just wired to the current names. I could add a sendCodeResult alias in the view model, but that would leave two names for one event, so I'm pointing the observer at codeSent directly.

The captchaError observer still starts the countdown too, which keeps the send button locked for the same interval on either path, and I'm leaving that alone. The same rename has to go through every other screen that reads sendCodeResult or imports util.UserSession: change-email, phone change-password, unsubscribe, bound phone/email and register. A quick check should confirm that a successful send still starts the countdown here.